Leaving or rebuilding screens leaves things running behind them. After the main screen is recreated, the old bottom-bar cover keeps spinning and the old view's observers and player connections can stay alive. The menu sheet's player service binding may also outlive the sheet. This wastes resources and risks stale callbacks. After recreation the new screen should work normally and the old one should go quiet. Closing the menu sheet should release its service binding.

The main fragment builds the cover's ObjectAnimator as a local with a repeat count of -1. Nothing stops it when the view goes away, so after recreation the detached ivCover keeps turning. The ringTab observer is tied to the fragment rather than the view, so a rebuilt view can get stacked observers. The menu sheet probably connects its own player client, and nothing in the player tests checks that it disconnects on dismiss. The fragment-side fixes (keep the animator as a field and cancel it, observe with viewLifecycleOwner) go elsewhere. This test file needs to pin the behaviour down.

For recreation I add a test that keeps the old cover and calls recreate on the controller inside runCatching. With the paused choreographer the new window gets no view root, so only the final focus step throws. After idling I assert a new ivCover exists and that the old cover's rotation stays fixed over another second of idling. The player must also still start at index 0 and move to 1 on btNext, which shows the rebuilt screen is wired up exactly once.

For bindings I read Robolectric's boundServiceConnections count through a small bound() helper, so no production hook is needed. In menuSheet the count must rise by one once the sheet is open and return to its earlier value after a favourite is chosen and the sheet closes. The same count-based check probably suits the search fragment test too.